When the batch insert in ReportProgressShell fails, the shared report connection is left with auto-commit turned off and any partial batch still pending. Later work on that connection then behaves unexpectedly. After a failure, the connection should return to a clean, auto-committing state.

Right now the code turns auto-commit off on Bootstrap.getReportConnection(), runs pstmt.executeBatch(), and then turns auto-commit back on. If executeBatch throws, the catch block only prints the exception. The reset never runs, so the connection stays in manual-commit mode with an open transaction. Because the report connection is probably shared, every later statement would quietly join that uncommitted transaction. The existing comment admits this.

I'll keep the fix inside the catch. After logging, if getAutoCommit() reports false, I roll back and set auto-commit to true. All of that goes in its own try that swallows errors, so a broken connection can't hide the original failure. Checking the flag first avoids rolling back when the exception happened before auto-commit was switched off. A finally block would be neater, but moving the reset there would restructure the success path, which isn't needed. The statement still isn't closed on error; the comment will say so. A test should force executeBatch to fail and then check that auto-commit is true and that no rows were committed.